The click handlers in the item list screen write out `android.view.View.OnClickListener` in full. Yet the same file already uses plain `View` in every `onClick(View ...)` signature. This mix of long and short names across the back button, the six item buttons and the two consent-dialog buttons makes the code noisier and harder to scan. The loading screen has the same problem.

The wanted outcome is consistent short type names throughout. Behaviour must stay exactly the same: every button keeps opening the same screen with the same extras, and the consent dialog buttons keep running their callback as they do now.

Right now this activity attaches nine anonymous listeners: two on the consent dialog views `Crlutkru` and `N2l5gwh1z9kl8e`, one on `backButton`, and one on each of `itemButton1` through `itemButton6`. Every one is created as `new android.view.View.OnClickListener()`. Inside each, though, the method is declared as `onClick(View v)` or `onClick(View view)` with the short name. So the file already resolves `View` to a type, and the full qualification on the interface does no work.

For an anonymous class to satisfy `OnClickListener`, its `onClick` parameter has to be `android.view.View`. The `@Override` annotations on the button handlers would also fail to compile otherwise. That means the unqualified `View` here is already `android.view.View`, and `View.OnClickListener` names the same nested interface. Swapping the qualified form for the short one cannot change which type is instantiated or how overload resolution for `setOnClickListener` works. It is purely a readability fix.

The code invites a bigger cleanup. The comment above the item buttons notes that all six open `MenuActivity` with the same category, variant and title, differing only in the index. Folding them into one helper or a loop, or switching to lambdas, would cut a lot of repetition. I'm deliberately not doing that here. The goal is consistent naming with zero behavioural risk, and restructuring the intent-building would mix a mechanical change with a logic change that needs its own review. The comment about the extra keys matching what later screens read is a reason to leave those bodies untouched for now.

The main edge case is a name clash. If some other class called `View` were imported, the short name would point elsewhere. As argued above, the existing `onClick(View ...)` signatures already rule that out, so no new import should be needed in this file. I'll still glance at the import block to confirm `android.view.View` is there explicitly rather than relied on indirectly. The consent-dialog comment about the callback running before the choice is saved describes current ordering, and I'm not touching that ordering.

The same treatment belongs in the loading activity, which has the identical pair of consent-dialog listeners plus the `startButton` listener. That screen also calls `android.os.SystemClock.sleep` several times inside `progressTask`: the initial 830 ms pause, the 7 ms and 4 ms fixed steps, the randomized steps and the 1740 ms pause between phases. Shortening those calls to `SystemClock` only works if `android.os.SystemClock` is imported there. I need to add that import if it isn't present, and the sleep arguments must stay exactly as they are.

There's nothing new to unit-test. What matters is that both activities still compile and that behaviour is unchanged. A simple instrumentation or manual check should confirm a few things. Each of the six item buttons starts `MenuActivity` with its own index. The back button still goes through `onBackPressed`. Both consent dialog buttons still invoke `cb` when it is non-null. On the loading screen, pressing start still resets the progress bars and runs both phases to 100.